The test helper starts the main screen but keeps nothing that would let a test recreate it the way a rotation does. We need a test showing that the camera permission question still leads to a permission request after the screen is recreated. Right now such a test cannot be written.

Today TestApp.start waits for the splash screen to hand over its next intent. It then builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is dropped. Recreating an activity in Robolectric goes through ActivityController.recreate(), and after that call the test has to read the new instance from the same controller. So I keep the controller from the last start in a lateinit property on TestApp and have start return its get(). The caller still gets the same kind of value it does today. I could have made start return the controller instead, but that would mean editing every existing caller for one test's need.

Because the property is lateinit, reading it before start throws. That seems acceptable for a test helper. The new FitcashJobsTest case sets the camera rationale flag and opens the dialog. It then recreates the screen through the controller and re-reads main. It checks that the dialog comes back, clicks the positive button of every ConfirmationDialogFragment, and asserts that the last permission request asked only for CAMERA. This pins down the fix where the listener now lives on each fragment instance and a restored copy dismisses itself.